The PIN pad entry point and its callbacks use parameter and local names that misdescribe their values. The keypad layout argument is called `KeyPadRegionInfo`, capitalised like a type. The function-key loop names a variable `KeyRegion`, the same as its class. The listener callbacks call their values `ret`, `keyCount` and `unMask`, which don't say what the service actually reports. Since these names appear in the public `Pinpad` interface and its docs, integrators misread the API. Please give them accurate, conventional names across the interface and implementation, with no change in behaviour.

`startPinInput` in `PinpadImpl` copies the caller's `PinOption` and `PinpadRegion` field by field into `IPinOption` and `IPinpadRegion`. It then calls the service with an `IPinInputListener.Stub` that forwards each callback to the caller's `PinInputListener`. The logic is fine, but the names fight the reader. The region parameter is `KeyPadRegionInfo`, which looks like a class name and doesn't match its type, `PinpadRegion`. Inside the function-key loop a local is literally named `KeyRegion`, shadowing the class name on the same line as a cast to `KeyRegion`. The lists are `listFuncKeyList` and `listNumKeyList`, which is redundant.

The callback parameters are the worst part. `onStartPinInput(String ret)` actually carries the random digit sequence for the keypad. `onKeyEvent(int keyCount, int unMask)` reports the current PIN length and the key type. `onPinResult(int ret, int keyCount)` reports an error code and an SW1SW2 status word, not a key count. Anyone implementing `PinInputListener` from these names would misinterpret the second argument of `onPinResult`. So I'm renaming them to `randDigitSequence`, `pinlen`/`keyType` and `errCode`/`sw1sw2`. The region parameter becomes `pinpadRegion`, the lists become `funcKeyList`/`numKeyList`, and the loop local becomes `keyRegion`. The `Pinpad` interface declaration and its Javadoc, plus the comment about non-null arguments, need the same rename so the docs match. The `PinInputListener` interface itself probably deserves matching parameter names; I still need to look at it.

In the function-key loop there is an explicit `(KeyRegion)` cast, with a comment warning about `ClassCastException`. The numeric-key loop calls `getNumKeyList().get(i).getLeft()` with no cast, which suggests the getters on `PinpadRegion` are typed. If `getFuncKeyList()` is declared as a `List<KeyRegion>`, the cast is redundant and I can drop it and the comment. I need to confirm the declared return type first, because if it is raw or `List<Object>` the code won't compile without the cast. I'm not adding a null or type guard here. The aim is renaming, not new validation.

Behaviour must stay identical. The numeric loop still reads exactly the first ten entries with `get(i)`, so a shorter list still throws and extra entries are ignored. `pinOption` and `pinpadRegion` still aren't null-checked before use. The callback stub still forwards arguments in the same positions and order, which matters most: renaming must not swap `errCode` and `sw1sw2` in the forwarding call. Java parameter names don't affect binary compatibility or overriding, so existing callers and listener implementations keep working.

The same naming cleanup is happening elsewhere in the SDK: `PrinterImpl` argument names, `CardReader.sendMultiApdu`'s list parameter, locals in `DeviceImpl.getDateTime` and `KeyManagerImpl.dukptGetKsn`, and the hex helper in `RfCardResponse`. For this file I only touch `PinpadImpl` and the matching `Pinpad` declaration. Anything else referring to the old names, such as samples or docs, probably needs a search.

A test should confirm that a stubbed service receives an `IPinpadRegion` with the same keyboard region, function keys in order, and exactly ten numeric keys. Each `IPinInputListener` callback should reach the `PinInputListener` with identical values in identical positions. In particular, `onPinResult(a, b)` should arrive as `errCode == a` and `sw1sw2 == b`. A build of the whole module is needed to confirm the cast removal compiles.